The download callback in the app's networking layer is written against single-letter HTTP client types and methods such as `f.j_2`, `f.Q`, `response.f()` and `response.a()`. It also pulls `ToastUtils` from an old utility package. It should read as the standard okhttp3 callback, so the download flow is understandable and keeps compiling alongside the rest of the networking code being moved the same way.

Today `DownloadCallback` implements `f.j_2` with two overloaded `a` methods, one for an IOException and one for a `Q` response. A reader can't tell which is failure and which is success without looking up those types. On success it checks `response.f()`, sends message 3 to the dialog's handler, derives the file name from the text after the last slash in `url`, and passes `response.a()` to `DownloadDialog.writeBodyToFile`. Otherwise it sends message 5. The neighbouring `DownloadDialog` and `AuthInterceptor` are being moved to okhttp3 names at the same time, and `writeBodyToFile` will take an `okhttp3.ResponseBody`. So this class has to follow or it won't compile.

I'll implement `okhttp3.Callback` with `onFailure` and `onResponse`. I'll map `f()` to `isSuccessful()` and `a()` to `body()`, and import `ToastUtils` from `app.util`. The behaviour stays the same: the toast text, the message codes and the name parsing. A test should pin down that a successful response sends 3 and writes the body, and an unsuccessful one sends 5.